Search results for users can only show whether each user is already followed. Screens that let someone pick users from search results need per-user state for whether a user is selected, whether they were added, and a selection flag, so that this state travels with each result item.

Today the per-user item inside SearchUserResponse carries fields such as IsFollow with plain getters and setters, and nothing else about how a user stands in a picking list. A screen that lets people choose users from search results therefore has nowhere on the item to keep that choice. It would have to track it beside the list, which drifts out of sync as results reload. Other response classes nearby are gaining fields in the same plain style, such as AdvertName on the banner item and GroupName on the group item, so following that pattern keeps the models consistent.

I'll add an int SelectFlag and two booleans, Add and Select. They follow the item's existing capitalised naming and use standard accessors: getSelectFlag, isAdd and isSelect. The server probably won't send these, so they default to 0 and false after parsing. I still need to check whether the JSON mapping picks up the boolean accessors under the expected names. A test should check that the defaults come through a parse and that each setter round-trips through its getter.